The serializer setup in RouteChoiceRideType, and in the sibling wire enums built the same way, uses unreadable helper names. They don't say that one method feeds the lazy cache and the other builds the serializer. Give these helpers descriptive names so the code is easier to read, with no change in behavior.

Today cachedSerializerDelegate is a PUBLICATION-mode lazy whose lambda calls a public static helper with an opaque name. That helper only forwards to a private static method named _init_$_anonymous_. The private method builds the serializer from values(). The comment above the public helper already says what it is for, but the names don't. Anyone reading the lazy initializer or a stack trace can't tell what the helpers do. I'll rename the public forwarder to createCachedSerializer and the private builder to createSerializer. I'll keep the two-level structure rather than folding the forwarder into the lambda, so the change stays a pure rename and the lazy mode and laziness stay as they are.

Serialization is unaffected. The constants still travel by name, and the method names play no part in the wire format. I'll make the same renames in RouteChoiceTool, MapStyleWire, SurveyScreenWire, RouteChoiceRouteProfile and SurveyFeatureTypeWire so they stay consistent. Each old public name still needs a search to confirm nothing else calls it. A test should show that Companion.serializer() returns the same instance on repeated calls and round-trips each constant by name.